The sign-in-by-code flow in the content provider has to store the account it gets, but the account adder is tied to auth-activity types: it wants an `AuthActivityComponent` for the analytics name, plus an SSO flag, and it uses a different retriever and reporter. It also has a bug. When a stored account is signed out, signing in again keeps its old, invalid master token, so the account stays signed out. The adder should work outside any activity, report where the sign-in came from, and take the new token when the stored one is no longer valid.

Today `addAccount` looks up a stored account by uid and name. If it finds one, it always keeps the stored master token. It builds the existing stash from the master-account settings, or else by parsing the raw stash value. It then calls `updateAccount` or `addAccount` on `AccountsUpdater`, passing the `AuthActivityComponent` and `ssoAnnouncingRequired`. The outcome goes to `EventReporter.reportAccountAdd` under the component's `analyticsName`. Two things block reuse. The inputs are activity-specific, so a provider-level flow cannot build them. And keeping the master token unconditionally means a signed-out account (invalid token) can never take the fresh token from a new sign-in.

My plan is to have `addAccount` take an `AnalyticsFromValue` and report `fromValue` through `AuthAnalyticsReporter2.reportAccountAction`. It will read accounts through `AccountsRetriever`. Both branches will call `accountsUpdater.saveAccount`, so the updater decides insert or update and the SSO flag drops out of this class. Whether `saveAccount` still handles SSO announcing needs a look. For the token, I keep the stored one unless `isInvalid()` is true, and otherwise use the incoming one. That is narrower than always taking the new token, so a valid stored token is never replaced by a later sign-in. The stash merge reads `databaseAccount.stash` directly and drops the parsing fallback. I build the result with `copy`. The `@Throws` annotation goes too, since the callers are Kotlin.

Edge cases: if the stored token is valid, it wins even when the incoming one differs. If the incoming token is also invalid, it is what gets stored, which is no worse than before. Any throwable from `saveAccount` is still reported as "add_fail" and rethrown. Success still reports "update" or the default event name. For an update, the method still returns the merged copy, not the argument. Existing callers that pass an activity component or the SSO flag probably need updating to the new signature. The provider also has to wire the adder into the sign-in-by-code use cases with `AuthAnalyticsReporter2(tracker)`.

Tests should cover these cases:
- An invalid stored token is replaced by the incoming one.
- A valid stored token is kept.
- The stored and incoming stashes are merged.
- `saveAccount` gets the merged account on update and the argument on add.
- A failing save reports "add_fail" with the given `fromValue` and uid, then rethrows.
- Success reports the right event name.